The v5 control-packet codec tests leave a gap. Nothing checks that a QoS 2 PUBLISH carries a packet identifier on the wire, only QoS 0 and QoS 1. The CONNECT fixture also sets a Will QoS bit that the test never asserts. Both tests should check exactly what their names promise: flag-dependent CONNECT fields, and a packet id for every QoS above 0.

The PUBLISH test encodes a QoS 0 packet with no packet id. Its 208-byte case covers the two-byte remaining length, presumably at QoS 1. A QoS 2 PUBLISH is never encoded, so a codec that only wrote the packet id for QoS 1 would still pass. I'll reuse `publishQos0` with header 0x34 (PUBLISH, QoS bits set to 2), packet id 7 and no properties. I expect "34 0A 00 03 61 2F 62 00 07 00 68 69": topic "a/b", id 00 07, a zero property length, then "hi". The remaining length is 0x0A: five bytes of topic, two of id, one of property length and two of payload. I'll rename the test to mention QoS 2.

The CONNECT fixture uses connect flags 0xCE. That byte carries username, password, Will QoS 1, Will and clean start. This test is about Will, username and password appearing only with their flags, and it never checks the Will QoS bits. I'll drop that bit so the byte is 0xC6 and the fixture holds only the flags the test is about. The Will properties, topic and payload stay the same. Only the flags byte in the expected hex changes from CE to C6, and the remaining length stays 0x29. I still need to check that the `bare` copy derived from this fixture does not depend on the QoS bit.